In IntegralMallHistoryActivity, the value passed in through the intent to choose the opening tab is called `count`, both as the field and as the parameter of `getCallingIntent`. The name suggests a quantity, but the value is really the index of the tab to show first. This misleads anyone reading or calling the code. The name should say what the value is used for. Behaviour, including the existing extra key, should stay exactly as it is.

Today the activity reads a string extra under the key held in COUNT and stores it in a field named `count`. It then passes `Integer.parseInt(count)` to `viewPager.setCurrentItem`. The javadoc on COUNT already says the value is the starting tab index, and the comment before the parse says "0" opens the first tab and "1" the second. So the name `count` is just wrong for what the value does. I'll rename the field and the `getCallingIntent` parameter to `tabIndex` and update the comment that mentions it. I'm deliberately leaving the COUNT constant and its string value "mCountText" alone. The intent is built through `getCallingIntent`, but other code may refer to COUNT or to that key string, so renaming it would widen the change and could break those callers. I'd want to look for other uses before touching it.

This is a pure rename, so nothing about behaviour moves. A null or non-numeric extra still makes parseInt throw, as the comment warns. I'm not changing that here, because that would be a behaviour change. Callers of `getCallingIntent` keep the same signature apart from the parameter name, so no call sites need editing. A test would only need to confirm that passing "1" still opens the second tab.